The document list adapter and its view holder are untyped today. The adapter reads every row as a general SyncEntity and hands out plain RecyclerView.ViewHolder objects. The holder then casts that entity to DocumentEntity at runtime. With the cursor adapter base now generic over entity and holder types, the document list should use those type parameters. The compiler should then check that document rows and document holders match, instead of relying on casts.

Right now DocumentAdapter extends LoaderCursorAdapter without type arguments. Its readEntity returns SyncEntity, even though it always builds a DocumentEntity from the cursor, and onCreateViewHolder is declared to return RecyclerView.ViewHolder. DocumentViewHolder extends the untyped EntityViewHolder and overrides bind(SyncEntity?), hard-casting to DocumentEntity. The comment in readEntity states this coupling outright: every row must be a DocumentEntity or bind throws. I want the generic signatures to carry that contract. The adapter becomes LoaderCursorAdapter<DocumentEntity, DocumentViewHolder>, readEntity returns DocumentEntity, and onCreateViewHolder returns DocumentViewHolder. That makes the RecyclerView and SyncEntity imports dead, so they go.

The holder has to follow in the same step. It extends EntityViewHolder<DocumentEntity> and overrides setEntity(DocumentEntity?) in place of bind(SyncEntity?). The hard cast stays for now, and it still throws on a null entity. The property-style accessors on DocumentEntity (name, isDownloadRequired, file?.fileName) and SessionStorage.exists3 also need matching edits. DocumentListFragment still needs a look against the renamed loader types. A test should build the adapter over a document cursor and check that each created holder is a DocumentViewHolder whose bound entity is the DocumentEntity read from that row, with name and created text filled in.